Several identifiers across the game's screens are misspelled or say nothing about what they hold, which makes the code hard to search and easy to misread. Examples are the win screen's new-record flag (isBestSocre), the saved record timestamp it compares against (curRefeshTme), the per-tick counter increments (add1, add2), the tutorial step and end flag (newGuidStep, guidEnd), and helpers like getSoundToDistence and getCurScond. I want these given correct, descriptive names everywhere they are used. Nothing a player sees should change: the same screens, counters, record detection and tutorial flow.

The win screen keeps a boolean that records whether this visit set a new best. InitDatas clears it, and then sets it true in one of two cases. In level mode, the stored star count for GameData.curLv-1 is lower than curLevelStar. In the other mode, Data.RefreshRecordTime rises after Data.setRankData, so the old value is saved in a local first. InitImage reads the flag to pick between the new-score title and the fighting title. render reads it to place that title and to draw imIconBest. The field is spelled isBestSocre, and the local holding the old timestamp is curRefeshTme. Both typos make a search for "score" or "refresh" miss them.

The two counter steps, add1 and add2, say nothing about their purpose. add1 is GameData.GameCurGetGold/20 with a floor of 1, so the gold counter fills in about 20 ticks. add2 is taskGoldNum/20 with no floor, so it is 0 when there is no task gold, and the counter is already complete in that case. The update loop adds each step to gold and taskGold and clamps at the target. I'll call them goldStep and taskGoldStep. The loss screen has the same add1 pattern, so it gets goldStep too for consistency. The arithmetic stays exactly as it is. I'm not adding a floor to the task step or changing a clamp, because this pass is meant to be rename-only, and mixing in behavior changes would make it harder to review.

The same cleanup reaches other classes. Data.newGuidStep is read by the tutorial overlay to index its four tables. Several faces (level choose, rank, shop, pet shop, menu) and the in-game UI compare it against GameData.maxStep. NewGuide.guidEnd is public, and the pet shop's getSoundToDistence actually computes a rush distance for the "开局冲刺…米" text. GameMainUi.getCurScond returns curPlayTime / Global.FPS. I'll rename all of these to their correct spellings or to what they actually compute.

I'm renaming in place rather than keeping the old names as aliases or deprecated wrappers. An alias would leave two names for one value, and these are all internal to the app, so there is no outside caller to protect. The cost is that every reference has to move together. newGuideStep, guideEnd and getCurSecond are public, so I need to find every use across the project, including in files I haven't opened yet. The compiler will catch any I miss.

One risk is persistence. If Data saves newGuidStep through a key string, the key can stay as it is. If anything serializes by field name or uses reflection, renaming the field would reset players' tutorial progress. That still needs a look before I rename the Data field. The same check applies to any saved value tied to RefreshRecordTime, though I'm only renaming the local copy there. Comments that mention the old names, such as the InitImage note about reading the flag, should be updated so they still point at real identifiers.

For verification, a clean build is the first gate. Beyond that, the new-record path is worth pinning down. Winning a level with more stars than stored should still show imIconBest. An endless run that raises RefreshRecordTime should still load imTextNewScore. The gold counter should still reach GameCurGetGold in about 20 ticks and stop there. With zero task gold, the task counter should stay at 0. The tutorial should still advance through its steps, and the pet shop text should show the same distances as before.